The drag-reorder loops in PostImgAdapter name their locals drag2 and drop2. That makes it sound as if they hold the dragged and dropped items, but they really hold the item at each step and the item next to it. Rename them to say what they hold, without changing how reordering behaves.

Moving an item from fromPos to toPos walks step by step between the two positions. Each step takes the item at i and the one beside it (i + 1 going forward, i - 1 going back) and stops early if either has id -1L. Otherwise it swaps the pair. The names drag2 and drop2 are misleading. Only the first step touches the original drag position, and no step holds the drop target as such. Someone reading the guard could think it only protects the ends, when it actually checks every adjacent pair.

I'm renaming them to current and neighbour in both loops. I'm leaving the logic alone: the getOrNull lookups, the -1L sentinel check and the early return all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm that reordering still stops at the -1L placeholder in both directions, and that a plain move still ends in the same order as before.